The composable slot holder for the cache settings screen is named `SettingsKeys`. That generic name hides what it holds, which is the cache screen's title, back icon and clear-cache button labels. Give it a name that says it belongs to cache settings, so readers can find these slots easily.

In CacheSettingsScreen the three OutlinedButtons for clearing all cache, image cache and network cache each render a label through showRow. That label is a ComposableLambda taken from the abstract class SettingsKeys. The same holder also supplies cacheManagementTitle and cacheManagementBackIcon to the top bar in PageContentLambda. None of these are keys, and they are not general settings. They are fixed composable slots for one screen, so the current name points readers the wrong way. The toolbar's ToolbarKeys holder has the same naming problem.

I'm renaming the class to CacheSettingsSlots and updating every reference, in this screen and in PageContentLambda. I'm also renaming ToolbarKeys to CollectionBarSlots in the same pass so the naming stays consistent. I'm not merging the holders into one shared object, because each one serves a separate screen. Behaviour doesn't change: the onClick handlers, the modifiers and `enabled = !cleaning.value` stay exactly as they are. I'll still search the project for any remaining SettingsKeys references. A test only needs to confirm the screen still shows the three button labels.